The layout files have been renamed to drop their "activity_" prefix, so the view-binding classes generated from them have new names. The inflater objects still refer to the old class names, so the app no longer builds. They need to point at the renamed bindings.

`AdminActivityBindingInflaterClosure` is a function object from `LayoutInflater` to `ActivityAdminBinding`. It calls `inflate` without a parent, so the caller decides where the view goes. View binding names its class after the layout file. Once the layout loses its "activity_" prefix, `ActivityAdminBinding` is no longer generated, and the import, the function type and the return type all break. I'll switch them to the new binding name and keep the behaviour the same.

I could keep the old name through an import alias, but that would hide the real generated type and mislead readers, so I won't. The role-selection, comment-modify and join-abroad-admin inflaters need the same rename. So does each activity that holds or reads these binding types, which I still need to check. The "Roll" spelling in the role-selection binding stays as it is, since it follows its layout name. The main check is that the project compiles. A test could also inflate each binding and confirm its root view exists without a parent attached.